When login hits a captcha, the captcha screens do not know which account is logging in or whether it is an email or phone login. So they cannot request the code again themselves after the user passes the check. The slider captcha and the image captcha also report back through the wrong kinds of callback: the slider result is never handed on as a sent code for an account. Email and phone logins should both get past either captcha and reach the code step. Separately, the moments feature should start as soon as login succeeds.

Today the captcha paths in `TatoLoginFragment` build a bundle with only `captcha_token`, `data` and, for the slider, `captcha_type`. `RegisterVerifyFragment` gets a `CodeAnswerCallback`, and `ImageVerifyActivity` gets a `CodeSentWithAccountCallback`. Neither screen learns the login type or the account. So a screen that sends the code itself after solving has nothing to send it for. The callbacks are also paired the wrong way round: the slider is the one that ends in a sent-code-with-account report (`onCodeSentWithCaptcha` with account and token), and the image captcha returns a plain answer. I swap the two listeners rather than change what each screen emits.

I add one small helper used by both paths, instead of copying bundle code twice. It puts `login_type` (-2 for email, -1 for phone) and `account`. For phone, `phoneNumber` is used as-is when it already starts with "+". Otherwise I build "+" plus `countryCode` plus the number and strip spaces; that stripping happens only in the built form. One thing to confirm before relying on it: the call sites pass a flag named `isPhone`, while the helper treats its argument as "is email". I need to check which way that flag really runs, so that email logins get -2 and the email address, not the reverse.

In the success path, before `onLogin`, I start `getMomentsController()` instead of `getSecretChatManager()`. Whether secret chats are still started somewhere else needs a look. For tests, an email slider given `login_type` -2 and an account should, after the retry in its error state, leave a code sent to that account on the server. It should also report exactly that account with the original captcha token through the verify listener.